The API client is hard to use from the Java code in the app. Its base URL, shared HTTP client and text patterns are only reachable through Kotlin accessors. Java calls to `request` must supply every argument. The server address is fixed in code, so a test or staging server can only be used by rebuilding.

I want three things. Java callers should reach these members directly and be able to leave the optional request arguments out. The server should be overridable through the `quickreply.server` system property. The client should be able to tell from the server's event stream when a session has been replaced or is no longer authorized.

Right now `buildBaseUrl` parses a fixed literal address. It takes the host, and it accepts plain http only for a bare IPv4 host. The companion object builds an `OkHttpClient` with redirects off, a 5 second connect timeout and a 60 second read timeout. `readEventStream` takes a `RealCall`. The regex patterns are plain Kotlin `Regex` values. None of these members has a JVM annotation, so Java code has to go through `Companion` getters. It also has no way to call `request` with Kotlin's default arguments.

For the server, I want to read `System.getProperty("quickreply.server", …)` and keep the current literal as the fallback. That leaves the default behaviour unchanged. The trim and the existing scheme and host checks still apply to whatever the property holds, so a bad override yields null, just as a bad literal would. Making `baseUrl` a `@JvmField` lets Java read it directly.

The client moves to the `u0.r_2` type, configured through its builder `u0.q_2`. What those names refer to is unclear to me from here. Their fields need a careful mapping. `h` and `i` go false for the two redirect switches, and `r` and `s` take the timeouts in milliseconds, which is why I convert with `TimeUnit.SECONDS.toMillis(...).toInt()`. `readEventStream` then takes the matching call type `y0.i_2`. The phone, UUID and SMS-code patterns switch to `t0.g_2`, because their Java users probably expect that type. `urlPattern` stays a `Regex` but gets `@JvmField`. `tokenPattern` and `ipPattern` stay as they are.

Java callers pass a default mask, and I'd rather honour that than make them fill in every argument. So I add a `@JvmStatic` overload of `request` that takes the mask. Bits 2, 4 and 8 stand for body, token and method. When a bit is set, that argument falls back to null. The limit bits are ignored, because these callers no longer carry explicit limits, so the Kotlin defaults apply. In `mask and 2 == 0` the infix `and` binds tighter than `==`, so it reads as intended. I still want a test for it.

For session ending, I'll add a small server-sent-events reader over an okio `BufferedSource`. It collects `event:` and `data:` lines. Multiple data lines are joined with newlines, and one leading space is dropped after `data:`. Other lines are ignored. On a blank line it dispatches only if the event is `session`, parsing the data as JSON and returning `code` when it is `session_replaced` or `unauthorized`. Other codes, and data that is not JSON, just reset the buffers. If the stream closes it returns null. Accumulated data is capped at 16 * 1024 characters through `check`, which throws rather than growing without bound. I expect `readEventStream` or its callers to use this, but the call site still needs a look.

Other places have to follow. The Java callers now use the `@JvmField` and `@JvmStatic` members, and the OkHttp imports go away, so anything else that relied on the `OkHttpClient` type of `client` needs checking. Tests should cover several things:
- The masked `request` overload nulls exactly the flagged arguments.
- The property override is honoured and still validated, with the default used when it is unset.
- The event reader returns the right code across multi-line data and ignores non-session events.
- The reader returns null at end of stream and fails once the data cap is exceeded.